The shared theme defaults use vague property names. The default style's horizontal padding is just `value`, and the default colours are `first` and `second`. Anyone reading a screen can't tell what these mean. The properties should carry names that say their purpose: horizontal padding, background colour and hint colour. The withdraw-record screen and the other distribution screens need to use the clearer names.

Today the withdraw-record list reads `ThemeDefaults.defaultStyle.value` for the horizontal padding. That covers both the header row and the LazyColumn's content padding. The date span in `WithdrawItem` reads `ThemeDefaults.defaultColors.second` for the greyed secondary text. Across the other distribution screens, `first` is clearly used as the page and app-bar background. `second` is used for muted hint text and a thin divider. So the plan is to rename the properties where the theme defaults are defined, to `horizontalPadding`, `background` and `hint`. Every call site then follows.

I'm renaming rather than adding aliases that sit beside the old names. Aliases would leave two names for one value, and the vague ones would keep getting used. This is a pure rename, so padding and colours render exactly as before. No value changes. The compiler will flag any caller I miss, so the rest of the project, beyond these screens, still needs a sweep until it builds cleanly. There's little to test beyond that. A quick visual check that the withdraw list padding and the date colour look unchanged is enough.